The Max Elephant's landing shockwave is supposed to hit harder the farther the elephant falls, but in practice every landing deals the same base damage no matter the height. A big drop should produce a proportionally stronger shockwave, still capped at the existing maximum, so that dropping the elephant onto enemies is worth doing.

Right now tickElephant fires the shockwave when lastY minus the current Y is over 0.55 and the entity is on the ground, and it scales damage with f_19789_, the fall distance. The trouble is that landing clears the fall distance before this check runs, so on the landing tick it is probably zero and the damage stays at the flat 10. I could hook the fall-damage path to catch the distance before it is reset, but the class already uses a "record at the end of the tick" pattern for lastY. So I'll add a lastFallDistance field, set next to lastY at the end of the tick, and use that in the check instead.

There is one subtlety. The previous tick's fall distance does not include the final drop onto the ground, so I add lastY minus the current Y to it. That way the full height counts. The 24 cap and the 5.5 radius stay as they are. For the test, I'll put a stone pad under an elephant spawned four blocks above the floor, next to a non-owner player. I'll tick until the player is hurt and assert exactly 16 damage, which is 10 plus 4 times 1.5. That confirms the whole fall is counted.